The voicemail settings screen test only checks that the adapter's data contains the "Office hours" greeting. It never confirms that the row is actually laid out and displayed. The test should prove that the recorded greeting's label really appears on screen alongside the other rows.

The test in VoicemailScreensTest builds VoicemailSettingActivity with Robolectric. It then waits until settings.adapter.currentList contains a bean labelled "Office hours" and stops there. That only proves the list was submitted to the adapter. If binding or layout of rvGreeting were broken, for example rows never inflated or the label not bound to a view, the test would still pass. I want the assertion to reach the views themselves.

The list should lay out every row: the default greeting, the recorded one, and the "add" row. So I wait until rvGreeting.childCount equals adapter.itemCount. That avoids a race where the RecyclerView has not yet laid out after the list update. Then I collect the text from every child using the texts() helper from testing, imported as testing.texts, and assert that "Office hours" is among them. Checking child count against itemCount also guards against a partial layout. I am assuming the Robolectric viewport is tall enough to hold all rows, and that still needs a look if the test hangs.